The view lookups in CashMoneyListViewAdapter's view holder, and in other adapters, dialogs and activities, still wrap each findViewById call in an explicit cast. Modern findViewById is generic and infers the target type, so these casts are redundant noise. They should go, for cleaner and consistent code with no behaviour change.

In NormalTextViewHolder the constructor assigns tv_cash_money, tv_cash_gold and layout_cash_money by casting view.findViewById results to TextView and ViewGroup. Because findViewById now returns a type parameter that is inferred from the assignment target, the casts add nothing. The lint and IDE probably flag them as redundant. Dropping them keeps the same runtime types and the same ids. The click listener setup that follows stays as it is.

I am making the same cleanup across the project so the style stays uniform: DuoBaoRecordListViewAdapter, DuoBaoListViewAdapter, CommonDialogView, ReceiveGoldDialog, ReceiveDoubleGoldDialog, SplashActivity, DuoBaoActivity, CashActivity and others. One edge case is a mismatch between the field type and the real view in the layout. Before, that failed at the explicit cast; now it fails at the implicit cast, so nothing is lost. There is no new logic to test. A build and a quick check that the lists and dialogs still inflate and respond to clicks is enough.